State charts use several differently named builders to assemble their ordered list of server states: PurchaseStateListBuilder here, StateChartBuilder and FlagStateChartBuilder elsewhere. They should all share one builder, so the order-preserving behaviour is defined once and charts stay consistent.

In this chart, buildStateChart chains add(from(...)) calls on a PurchaseStateListBuilder, starting with PURCHASE_STARTED, ONLINE_KYC and OFFLINE_KYC. The comment there says order matters, because the sequence is read as the purchase's progression and decides which flag counts as the last update. The other charts do the same job with differently named builders. Each chart gets its own copy of the same logic, and nothing guarantees they behave alike. I'm replacing all of them with a single generic StateListBuilder that keeps states in insertion order and returns an unmodifiable copy from build().

For this file the change is only the import and the constructor call. The add chain and its order stay exactly as they are. Callers that try to mutate the built list now fail, and this probably still needs a check. The old builder classes likely become unused and should go. A test should check that build() keeps insertion order and rejects modification.